The SSL certificate downloader has accumulated special handling that makes it hard to read and maintain: its own URL checks that throw, manually managed sockets, fixed timeouts, substitute errors for missing chains, an authority-URN preference, and a DNS-name fallback for the subject. We want it back in a short, direct form. It should connect directly or through the SSH proxy, capture whatever chain the server presents, and return any failure inside the result rather than throwing. It should describe the certificate by its common name (else the whole subject) and the first GENI URN. This fits the wider trimming of helper code going on alongside it.

Today getCertificateInfo first checks that the URL is https and has a host, and throws MalformedURLException if not. It then opens a plain Socket with a connect timeout, or asks SshProxySocketFactory for one, and wraps it in an SSLSocket with a read timeout. On failure it closes the plain socket by hand and attaches any close error as suppressed. The info constructor replaces a null chain with an empty array and invents an SSLException when there is neither a certificate nor an error. findUrn prefers a URN containing "+authority+", and findSubjectName falls back to a DNS subject alternative name. Each piece is reasonable on its own, but together they bury the simple job of the class, which is to capture the chain and describe it.

My plan is to let try-with-resources own both sockets. The plain socket comes from new Socket(host, port) or from the proxy factory, and the SSLSocket is layered on it, so both close in order without the manual close-and-suppress block. Every failure, whether IOException, GeneralSecurityException or RuntimeException, is caught as Exception and becomes the handshakeException carried in the result. That is what the javadoc already promises ("Connection failures are not thrown but returned"). Dropping the URL checks also removes the throws clause. A non-https or host-less URL then just fails to connect and comes back as a connection error. Because MalformedURLException is checked, every caller that catches it around this call stops compiling, so I have to find and fix those catch blocks. One consequence I should be open about: with the explicit connect and read timeouts gone, the socket uses the platform defaults. Callers that run this on a UI thread probably need a look.

In the info class the chain is stored as given and cert is chain[0] when the chain is non-null. The trust manager only records a chain that the TLS stack passes to checkServerTrusted, so it should never be empty, but I should confirm that. getChain can now return null when no certificate arrived, so users of the chain need checking for null handling. When the chain is null the returned exception is whatever the handshake threw. I no longer make one up.

findChainRoot casts each system trust store entry straight to X509Certificate and catches only KeyStoreException. The trust store we load is probably all X.509. Still, a foreign entry would now surface as a ClassCastException, so that needs a look. findUrn returns the first URI alternative name that GeniUrn.parse accepts. findSubjectName returns the CN, or else the whole DN. I will update the javadoc on getUrn and getSubject to match. The checkClientTrusted overrides no longer throw. This trust manager only ever acts on the client side, so they are never called in practice.

The same trimming touches other files. AuthorityTypeFinder drops its ORCA path and port guesses and leaves orca_version to its caller. XmlRpcPrintUtil hands rendering to Jackson. TestInstance's parameter and server parsing gets simpler. I will keep their javadoc in line with what they do.

A test should check a few things. A server that demands a client certificate still yields its certificate together with a non-null error. An unreachable host yields no certificate and an error, not a throw. A non-https URL comes back as an error rather than an exception. findUrn returns the first GENI URN among the alternative names, and the subject is the CN, or the full DN when there is no CN.